The binding factories, including ManagerFactory, implement and return a type called `akpm`, a name that says nothing about its role. Anyone reading the dependency graph has to look up what it means. The factories should be typed under a name that plainly says they are factories.

Today ManagerFactory implements `akpm`, and its static `create` takes seven `Provider2` arguments, ignores them, and returns a new ManagerFactory typed as `akpm`. The class comment says what it makes is not in the code, so it gives null. The same pattern holds across the sibling factories (MediaConfigFactory, ModuleFactory, AdSessionStoreFactory and others). The trouble is only the unclear interface name. Naming it `Factory` matches how every implementing class is already named and described, so I'm renaming the interface itself rather than adding a second one alongside it, which would leave two types for one role.

Behaviour stays the same. The private constructor, the ignored providers and the null-returning contract all stay as they are; only the declared type changes. The rename has to reach everything at once: the interface declaration, every factory's `implements` clause and `create` return type, and probably the component implementations such as PlayerComponentImpl and SubcomponentImpl that hold or pass these results. Those callers still need a look. A check should pin down that the whole project compiles with no remaining reference to `akpm`, and that each `create` still returns an instance of its own class.